On a user's content-works screen, pulling down to refresh after scrolling through the list does not give a fresh list. The first page is added onto whatever was already showing, so items repeat and the list keeps growing with each pull. A refresh should leave exactly the first page on screen, the same as when the screen first opens.

In PersonArticleActivity the response handler stores the cursor first. It then branches on page: for page 1 it calls adapter.addData with the response and fills the header (avatar and so on) from ext. Later pages are appended only when their feed is non-empty. Nothing clears the adapter before page 1 is added. A pull-to-refresh probably resets page to 1 and requests again, so the new first page is stacked under everything already loaded. The fix is to call adapter.cleanData() just before addData in the page 1 branch. That makes page 1 always a replacement. I prefer this to clearing in the refresh listener because page 1 is the one place that means "start over", whatever triggers it. I still need to check that cleanData actually empties the items and notifies the adapter. The comment on that branch should say page 1 replaces the list.

The test in ProfileTest should open the works screen and record the item count of the first page. It then scrolls to the end until "已经到底了" shows, so more than one load has happened. Next it triggers the SwipeRefreshLayout's listener (sw_article), which it reaches through mListener by reflection. It waits until the layout is no longer refreshing and checks that the count equals the first-page count again.